The generated binding classes declare their constructors and lifecycle-owner override with the unclear types d3.l.d and d3.r.s rather than the real AndroidX data-binding component and lifecycle owner types. This makes the bindings hard to read, and they do not line up with standard AndroidX signatures. They should use the proper AndroidX types and behave exactly as before.

ListScreenBinding3 takes a d3.l.d as its data-binding component in both the public and the private constructor. It passes that value to ViewDataBinding.n and to super. Its override v accepts a d3.r.s, calls super.v and then forwards the same value to headerBinding. The way these are used suggests d3.l.d is probably androidx.databinding.DataBindingComponent and d3.r.s is probably androidx.lifecycle.LifecycleOwner. I am replacing each with the fully qualified AndroidX type and leaving the bodies as they are. The view count of 9, the casts, the dirty flags and the forwarding to the header all stay the same.

This only holds together if the whole hierarchy changes in the same step. ListScreenBinding2, ViewDataBinding.n, the base v method and included bindings such as OptionBaseBinding have to accept these types, or the @Override and the super calls will not compile. The other bindings need the same rename, including WebPageBinding2, PostMeditationFeedbackBinding, MeditationPlayerBinding2, CreateMeditationBinding and SessionCompleteBinding. Callers that still pass the old types need a look. A compile is the main check. A test should confirm that v still hands the same owner on to headerBinding.